After the numbers row setting is turned on or off, the keyboard's overall size and container background can be laid out for the previous state of the row, so the keyboard looks mis-sized until it is rebuilt again. The keyboard's height and look should match the current numbers row setting on every reload.

When the keyboard reloads, the code calls applyLook() and mInputView.updateKbdContainerBg() first. It builds the KeyboardLayoutParams and configures the numbers view, and only near the end sets the numbers view's visibility from mNumbersRowEnabled. After that it calls setKeyboardGeometry with the default width and the stored keyboard height. The keyboard's geometry counts the numbers row. So anything in the look or background step that depends on the row's visibility runs against the old state. Toggling the setting leaves the layout one step behind.

I plan to set the numbers view's visibility at the very top, before applyLook(), so every later step sees the current state. I will add a short comment saying why the order matters. I will also drop the trailing explicit setKeyboardGeometry call. My guess is that applyLook() or updateKbdContainerBg() already applies the geometry, which would make the late call a second computation. That needs checking before I remove it, or the geometry would never be set. A test should toggle mNumbersRowEnabled in both directions, reload, and check that the container height includes the row only when it is visible.